The unlock popup dims its host window as soon as it is constructed, before it is ever shown. Also, after one dismiss restores full brightness, a later show leaves the screen undimmed. The dim should appear every time the popup shows and clear on every dismiss.

Right now the UnlockPopup constructor calls setBackgroundAlpha(0.5f) next to setAnimationStyle. So the host screen goes to half opacity the moment the popup object exists, even if toggle never shows it. The existing comment says every dismiss restores full opacity. That means the dim is applied once and undone once. If toggle opens the popup a second time, showAtLocation runs with the window at full opacity. The cause is that dimming is tied to construction rather than to showing.

The fix is to move the setBackgroundAlpha(0.5f) call into toggle's not-showing branch, just before showAtLocation. Then each show dims and each dismiss restores. I keep dismissal as it is, since the restore already happens there. Probably other callers show the popup without going through toggle; those still need a look. A test should construct the popup and check that the window stays at full opacity. It should then toggle, dismiss and toggle again, checking the window is at 0.5 alpha after each show.